The bottle-top awards pager loses awards whenever the count isn't a multiple of four. With 10 awards, only two pages appear, so the ninth and tenth awards never show up. Every award should be reachable, with a final page that shows however many are left, even if that is fewer than four.

Right now `getCount` in `AwardBottleTopAdapter` computes `items.size / 4`. Integer division drops the remainder, so any partial group at the end gets no page. `getItem` builds page n from items n*4 through n*4+3. A fixed end like that is only safe as long as no partial page exists. If I just round the page count up, the last page's `endList` runs past the list and `items[i]` throws. So the count and the slice end have to change together.

I'll use `(items.size + 3) / 4` for the page count, which is ceiling division without floating point. I'll clamp `endList` with `minOf(..., items.size - 1)`. The `beginList` special case for position 0 gives the same value as `position * 4`, so I'm leaving it alone. For an empty list the count is zero, so `getItem` should never be called. A test should check that 10 items give 3 pages with items 8 and 9 on the last one, that 8 items still give exactly 2 full pages, and that 0 items give 0 pages.